When a clip is recorded without a location fix, it currently carries no location at all. The queue, the upload and the venue picker all read the clip's location. Recordings without a fix should instead carry a definite "no location" value that every reader can handle the same way.

In CameraPreview, both paths that build the recorded clip's details start with Location loc = null. The first path queries the content resolver, and the second reads videoValues directly. Each path replaces loc only when LocationUtil reports a current location. Without a GPS fix, the clip's location stays null. Anything downstream that dereferences it has to null-check, or it fails. That includes the upload queue, the uploader building its form fields, and ListVenuesActivity, which is now reachable from VideoUploadActivity through pickVenue. ListVenuesActivity probably already treats 0,0 as "no location", so defaulting to new Location(0, 0) gives every reader one sentinel instead of two. I prefer that to adding null checks in each consumer.

The edge case is that a real fix at exactly 0,0 becomes indistinguishable from no fix. I accept that. Both branches need the same default. I'll leave a comment saying who reads the value.

I still need to check whether the uploader skips the latitude fields for 0,0 or sends them. A test should pin down what a clip recorded without a fix actually carries.